Choosing IP.SB as the location service does nothing useful today. The service is not among the sources the app builds, so a current-location entry cannot be placed by the device's network address. When the "ipsb" location service is selected, resolving the current location should fetch the client's coordinates from IP.SB and then let the reverse-geocoding source name the place. If IP.SB answers without a usable position, resolution should fail with a clear "no location" error rather than place the user at 0,0. This gives users without GPS or a native location provider a working fallback.

Right now the source list that ModuleBase builds ends with GeoNamesSource, the two NationalWeatherSource instances and NativeLocationSource. Nothing in that list answers for the "ipsb" location service. The mapping from an IP.SB answer to a position lives as kind 9 (DATE_MAPPER) inside MultiConverter. That class is one large switch that also implements many unrelated interfaces, and its other kinds depend on types for sources that are not ready yet. So the IP.SB path cannot be wired in on its own while it sits in that class.

My plan is to keep a small MultiConverter in the build that carries only kind, the constructor, DATE_MAPPER and an apply that reads an IpSbLocationResult and returns a LatLngPosition. Every other kind moves into a file kept out of the build until its sources exist. I could try to patch the big switch so it compiles, but that drags in all the pending dependencies just to reach one branch. Splitting is the smaller and more honest step. Then I register IpSbLocationSource with retrofitBuilder() in ModuleBase, so that choosing "ipsb" finds a source.

The important edge case is an answer with no position. I treat only the exact pair of longitude 0 and latitude 0 as missing, and throw a new MissingLocationException in that case. A point where only one coordinate is zero is real and gets returned. An answer that simply leaves out the coordinates probably deserializes to zeros and so falls into the same branch. The exception is checked, and apply declares none, so the existing catch-Throwable-and-rethrow pattern carries it out unchanged. By the time it reaches a caller it is probably wrapped once by the reactive chain, which the test has to allow for.

The test sets location_service to "ipsb" through SettingsPreferences. It points the "api.ip.sb" instance at a local IpSbStubServer, and it builds a LocationResolver over the DMI stub so that DMI does the naming. The current location is a placeholder at 0,0 whose source is "dmi" and which is marked as current. With the stub mapping 127.0.0.1 to 56.1, 10.2, the resolved location must have those coordinates and the city "Aarhus". After the stub's addresses are cleared, resolving must fail, and the cause of the cause must be MissingLocationException.

One practical snag is that the source's answer is observed on the main thread. Calling resolve on the test thread would therefore block forever. I run resolve in a FutureTask on a worker thread and idle the main looper in a loop, giving up after about ten seconds. I then collect the result with a one-second timeout, so a hang shows up as a clear failure. A failure arrives as an ExecutionException, which is why the check unwraps one more level to find the cause.